When a saved CB26 program is opened in the block editor, its XML is passed to the page inside a single-quoted JavaScript string with no escaping. A block comment containing an apostrophe or a line break, such as "Mum's car" on two lines, breaks the call and the program does not load. Any program text should reach the editor exactly as saved.

In ProgramWebCB26Activity, onPageFinished builds "javascript:importXml('" + xmlData + "')" and loads it into the WebView. A single quote in the XML ends the string literal early, and a newline is not allowed inside a JS string literal, so either character breaks the call. Comment text in block XML can hold both. Swapping to double quotes would only move the problem to the double quotes already present in every attribute. Instead I'll wrap the data with org.json's JSONObject.quote, which adds double quotes and escapes quotes, backslashes and control characters. JSON string syntax is valid JS, so the editor receives the original text.

The activity test currently asserts the exact single-quoted URL, so it has to change. I'll add a comment with an apostrophe and a newline to the cached sample. The test should then check that the URL starts with javascript:importXml(" and ends with "). It should also parse the quoted part back with JSONTokener and assert that it equals the commented XML. That round trip is what matters, not the exact escaping that quote happens to produce.